FlightActivity still gets its layout and fragment container id from the `unnamed.Res` holder. The sibling activities are moving to the module's standard Android resource class. FlightActivity should resolve its resources the same way so the screens stay consistent and the holder can eventually go.

Right now FlightActivity inflates its data-binding layout through `Res.Layout.flight_mvvm_layout`. It reports its fragment container as `Res.ViewIds.base_extra_layout`. Both come from the `unnamed.Res` holder rather than from the generated `R` class of `com.ixratia.ucar.pilot`. The other booking activities use the same pattern, including PregnantCarActivity, InvitationActivity, TrainStationActivity and HireCarActivity, along with EditInvoiceTravelerActivity and its `Resources` holder. They all move to `R` together. Keeping one activity on the old holder would leave a stray dependency. I'm swapping the references to `R.layout.flight_mvvm_layout` and `R.id.base_extra_layout`, importing `com.ixratia.ucar.pilot.R`, and dropping the `Res` import.

The call order doesn't change. The binding is still set before `bindViewModel`, which returns early on a null binding, and `loadOrderInfo` still runs after it. I still need to confirm that `R` in that package actually contains `flight_mvvm_layout` and `base_extra_layout`, so a compile is the real check. A quick launch of the flight screen should also show that the layout inflates and the extra container still hosts fragments.